The cover renderer builds its image transforms from types with unclear names (i_2, d_2, and a nested d_2.b_2 for the corner side). Nobody reading it can tell that these are a centre crop and a rounded-corner transform, or which corners get rounded. The rest of the image-loading code is being moved onto the libraries' public names at the same time. The renderer should be written against the Glide and Glide-transformations public API too. The crop and corner behaviour the covers show today must stay exactly as it is.

Right now the renderer keeps a centerCropTransform typed as i_2 and three d_2 instances. Two of them take the dimen imageCornerRadius with margin 0, one rounding ALL corners and one only the TOP. The third has zero radius on ALL corners. transformFor picks among them by CornerType: TopRounded gets the top one, AllRounded gets the all one, and anything else gets the zero-radius one. CoverView hands centerCropTransform out through getCenterCropTransformation as its bitmap-transformation base type. It passes transformFor's result into the transform chain next to a blur. So i_2 is clearly the centre crop and d_2 is the wasabeef rounded-corners transformation, with b_2 as its corner enum.

I'll swap in CenterCrop and RoundedCornersTransformation and keep every constructor argument the same, so the loaded images look identical. I could hide the odd names behind typealiases, but that adds one more indirection and leaves the real types out of view. The new names are also the ones the files that consume these transforms are moving to.

One trap is that the project has its own com.solrodor.news.utils.CornerType, which is imported here and used in transformFor. So I must write the library enum as RoundedCornersTransformation.CornerType and never import it bare. The return type of transformFor changes, so CoverView's createCornerRadiusTransform and its loader calls change with it, along with the other layouts that build the same transforms. Any remaining callers still need a look.

A test should check that TopRounded, AllRounded and some other corner type map to the top, all and zero-radius transforms. It should also check that centerCropTransform is a CenterCrop.